Every call site that uses FallbackValue has to cast the result of resolve() back to String, Integer or Boolean, because resolve() hands back an untyped value. This is true across the trade-in screens, including the info, review, apply-offer, QR-diagnosis and questions screens, plus the trade-in fragment. The casts make the code noisy. A wrong cast also shows up only at runtime as a ClassCastException, not at compile time. resolve() should return the same type as the value and fallback passed to of(), so callers can use the result directly. Behaviour should not change.

Today FallbackValue.of(value, fallback).resolve() returns the value, or the fallback when the value is null, as a plain object. Every caller therefore writes things like (String) FallbackValue.of(logistics.getStatus(), "").resolve() or (Integer) FallbackValue.of(selected.getBrandID(), 0).resolve(). In this activity there are sixteen such casts. They cover the toolbar subtitle, the detail rows for trade-in, partner payout, Garmevo, logistics and customer payout, the consumer name, contact and email lines, the payoutStatus check, the two success dialogs, and two Boolean casts on isVideoDiagnosisEnabled() that drive the tvUpload and tvViewVideo visibility.

The root problem is that the helper carries no type information. The compiler cannot check that the fallback matches the value, or that the caller's cast matches either one. I plan to make FallbackValue generic over its value type, so that of() infers the type from its two arguments and resolve() returns that type. The helper itself probably needs that change. I still need to look at it to confirm how of() and resolve() are declared. Once it is in place, every cast becomes redundant, and I remove them here and in the other screens that use the helper.

I prefer this over the obvious alternatives. Keeping the untyped helper and adding more casts, or wrapping each use in a small typed private helper per screen, only moves the noise around. Replacing FallbackValue with inline null checks would touch far more logic and risk changing behaviour. Typing the helper once fixes every caller the same way and keeps each call site's wording, including its existing fallback literal.

Unboxing and inference are the places to be careful. In the Boolean uses, resolve() now returns Boolean, so the expression sits directly in a && chain or a ternary condition and is auto-unboxed. Because the fallback is false, resolve() never yields null there. The same holds for the Integer comparison against 0 and the negated Boolean elsewhere. For Strings, String.valueOf(customerPayoutDetails.getPayoutReferenceID()) passed with "" infers String, so the call keeps working unchanged. The setToolbarSubTitle ternary should now be String on both branches, assuming tradeInReferenceId is a String, which I will confirm. In String.format the argument goes into varargs either way, so nothing changes there. I also need to check whether any call site anywhere pairs mismatched types, such as a Long getter with an int literal fallback. That pairing would now infer an odd common type or fail to compile, where the old version silently relied on a cast.

Other files change together. ReviewTradeInDetailsActivity, TradeInApplyOfferActivity, TradeInFragment, ShowDiagnosisQRCodeActivity and TradeInQuestionsActivity all carry the same casts and lose them. Before I finish, I want to search the whole project for remaining casts in front of FallbackValue, because any I miss would still compile but stay redundant.

For testing, a unit test on the helper should confirm three things. resolve() returns the value when it is non-null. It returns the fallback when the value is null. Its static type matches the arguments, so a String, Integer or Boolean result can be assigned without a cast. A quick pass through the screens covers the remaining risk, mainly the video-diagnosis visibility with a null flag and the offer path with a null ValidationID, both of which should behave exactly as before.